Several dialogs make their window background transparent by passing the bare literal 0 to ColorDrawable. This works, but the intent has to be explained in comments. Every such dialog in the activities and fragments should state transparency by name, so the code reads clearly and consistently.

In SpecialEffects, the dialog built from chajkan_dialog sets its window background to ColorDrawable(0), and the comment above it notes that this is meant to be transparent. The same call appears in VideoExtension, Settings, PhotoSinging, MultiFrameImages, LiveSellingFragment and TextToVideo. A raw 0 is an ARGB int with zero alpha, so it already renders transparent. The behaviour is fine; the problem is that a reader has to decode a magic number. Color.TRANSPARENT is that same int value, 0, so swapping it in changes nothing at runtime. I prefer it to a shared helper or a drawable resource because it keeps each call site a one-token edit.

Each file that does not already import android.graphics.Color needs that import. The PhotoSinging comment that mentions ColorDrawable(0) should be reworded so it doesn't describe code that is gone. Nothing new needs testing, beyond checking that the dialogs still show without a default frame.